The interstitial ad wrapper keeps a flag that records whether the app is muted for the current load attempt. The same flag decides whether the voice pause and resume calls run around showing. But the flag is named as if it were about non-personalized ads, which it is not. A stale comment in showAd also refers to a method by a name that no longer means anything. Anyone reading the show and close paths is led to think ad personalization is involved. The behavior is fine; it only needs to read truthfully so it is not misedited later.

Today the class holds a boolean field, nonPersonalized. Each load attempt resets it to false and sets it to true when Promoter.isMute or VoiceUtils.isMute reports the activity as muted. It is then passed to Admob.setAppMuted. In showAd the same field gates VoiceUtils.beforeAdShow before interstitialAd.show. In the dismissed and failed-to-show callbacks it gates VoiceUtils.afterAdClose. Nothing in these paths touches personalization. The name is simply wrong for what the field carries, and the reset comment already says the field decides whether the VoiceUtils calls run.

I want a pure rename to muted, applied in every place the field is read or written within this class: the declaration, the reset, the assignment, the setAppMuted argument and the three guards. I considered deriving mute state freshly at show time instead of caching it. That would change behavior: the comments say the value from the last load attempt decides the pairing, and beforeAdShow and afterAdClose have to stay matched. Re-querying could unbalance them if mute state flips between show and close. So I keep the stored field and only rename it.

The showAd comment says "When k returns a dialog". That should name createLoadingDialog, which is what it actually calls. The comment in the dismiss callback that mentions nonPersonalized also needs the new name. The field is package-private, not private. So anything else in the same package that reads nonPersonalized on this class probably needs updating too, and that still needs a look. The other files changing alongside may be doing the same rename elsewhere.

A test should pin down that behavior is unchanged. When either mute check is true, setAppMuted receives true, and neither beforeAdShow nor afterAdClose is invoked. When both are false, beforeAdShow runs once before show, and afterAdClose runs once on either dismissal or show failure. The test should also cover the case where a later load attempt's mute result overrides an earlier one, since the field is reset per attempt.